BiometricHelper fails to compile. Its biometric prompt setup and its two alert dialogs (the logged-out dialog and the locked-out dialog) call builder methods named with single letters, such as d, c, j, o, x and z, and these do not exist on BiometricPrompt.PromptInfo.Builder or AlertDialog.Builder. Until the file builds, the biometric lock flow cannot ship. The prompt and both dialogs should be built against the real public builder API. Their titles, messages, buttons and non-cancelable behavior must stay as they are intended to be.

The helper builds a BiometricPrompt.PromptInfo and two AlertDialogs, but most of its builder calls use a one-letter name. Those names are not part of the public API, so the code cannot compile. The lines make the intent easy to recover. On the prompt builder, the call given biometric_dialog_title is the title and the one given biometric_dialog_subtitle is the subtitle. setAllowedAuthenticators is already written correctly. On the dialog builder, the call that takes a string and then a click lambda is setPositiveButton. The call with false is setCancelable. The one taking the logged_out or locked_out text is setMessage. The later call taking logged_out_title or retry is setTitle, and the final call with no arguments is show.

I am mapping each call to its proper method in place and not restructuring the dialogs, for example by moving them into a shared builder function. The surrounding files in this change are being brought onto correct APIs the same way: requireViewById, explicit getter calls and corrected binding names. Keeping the edit mechanical also keeps the behavior reviewable. showLockDialog still calls setAppLocked(..., true) before building its dialog. The click lambdas still route to handleEnableClick and handleDismissClick. The non-null assertion on the prompt, the executor and the callback are left alone.

One oddity stays as it is: the locked-out dialog uses the retry string as its title, not as a button label. Changing that is a separate decision. Whether handleEnableClick and handleDismissClick use other renamed APIs still needs a look. A test should check that each dialog is non-cancelable, shows the expected title and message, and calls the matching handler when its positive button is pressed.